In GUI tests, only `answer` waits for a dialog shown from another thread, such as the poll thread's relogin question, to finish showing before it clicks. Any other test code that finds that dialog and then clicks or closes it can act too early, and the message box then reads the click as no answer. The result is flaky tests. Every caller that gets a dialog back should get one that is ready to take input.

At present `answer` calls `dialogWith(buttons[0])` and then waits until no thread has `java.awt.Dialog.show` on its stack without also having `java.awt.WaitDispatchSupport`. Only after that does it click on the EDT. The lookup that returns the dialog (it ends with `return found.get(0)`) does not wait this way. So anything else that uses that lookup gets a dialog that may still be partway through `show` on its showing thread. A message box that gets a click before its shown event takes it as unset. The guard is in the wrong layer: it protects one caller and leaves the rest open.

I'll move the same stack check into the lookup, after the dialog has been found and before it is returned, and label the wait with that method's `what` text so a timeout names the dialog being waited on. Then `answer` no longer needs its own copy. The check is global. It waits on every thread that is showing a dialog, not only the one that was found. That is stricter than needed, but it also covers a second dialog that is still opening. A test should start a message box from a non-EDT thread and answer it right away, then confirm the returned value matches the button clicked.